Checkout offers the delivery buttons even when the server's delivery option is switched off. Today those buttons show for any delivering store and allowed order weight, whatever that setting says. When delivery is turned off remotely, for example through the enable_delivery_fulfillment value, checkout should show only the Pickup option. It must not show Scheduled delivery or Request delivery, so the switch actually stops customers from choosing delivery.

FulfillmentOptionsViewModel already takes a DeliveryOptionFeature in its constructor, but only as a plain parameter, so nothing after construction reads it. In displayFulfillmentOptionButtons, the only thing that hides the buttons early is a pickup store whose hasStoreDelivery is false. That branch sets isScheduleDeliveryAvailable to false and skips the weight check. In every other case, including a null store, the code goes on to the weight check, so a delivering store with an allowed weight shows delivery no matter what the feature says. The simplest fix is to make the parameter a private val and add a !deliveryOptionFeature.isEnabled check to that same early branch. The hiding behaviour then stays the same as for a store without delivery. I would rather do this than add a separate branch or gate the buttons in init, because this one branch already holds the exact "hide and skip weight" outcome.

A null store with the feature off should now hide the buttons too. Before, it fell through to the weight check, so this is intended. The init comment and the branch comment need rewording to mention the feature. A test should use a delivering store and an order weight that normally show delivery, set the remote value to false, allow time for the buttons to appear, and then assert that Pickup is present and neither "Scheduled delivery" nor "Request delivery" is.